In DeviceMonitorFragment, the two waveform views are stored in fields named mWaveView1 and mWaveView2. Nothing in those names says which one plots breathing and which plots heart rate. A reader has to trace the setMaxValue calls, the showWaveData and showHeartWaveData calls, and the colour updates in the breath and heart branches to work it out. That makes it easy to recolour or rescale the wrong chart. The fields should have names that state what each one displays, and the runtime behaviour must stay exactly the same. MonitorFragment has the same pair of fields and should follow the same naming.

The fragment finds two WaveView instances by layout id and keeps them in mWaveView1 (R.id.wave_view_1) and mWaveView2 (R.id.wave_view_2). The first gets setMaxValue(9) and is passed to showWaveData, and the breath-rate branch recolours it when mBreathBpm falls inside or outside mBreathLow..mBreathHight. The second gets setMaxValue(18), is passed to showHeartWaveData, and is recoloured by the heart-rate branch against mHeartLow..mHeratHight. So wave_view_1 is the breath chart and wave_view_2 is the heart chart. The field names hide this, and anyone editing the colour logic has to reconstruct the mapping every time.

I'll rename the fields to mBreathWaveView and mHeartWaveView. The surrounding fields already follow a breath/heart convention (mBreathRate, mHeartRate, mBreathSeekBar, mHeartSeekBar), so the new names match it. I'm leaving the layout ids wave_view_1 and wave_view_2 alone. Renaming them would mean touching the XML layout, and possibly other screens that inflate the same layout, for no functional gain. The id-to-field binding in the lookup now documents the meaning well enough. I'm also not merging the two views into a map or array. That would obscure the code further and change more than needed.

Every use has to move with the rename. That covers the declaration, the findViewById assignment, the setMaxValue calls, the two show calls in onHiddenChanged, the four setWaveLineColor calls in the in-range and out-of-range branches for breath and heart, and the reset path that sets both lines back to "#1890FF" when no one is present. The main risk is a mechanical slip that swaps them: for example, giving the heart view max value 9, or recolouring the breath chart inside the heart branch. Because both fields share one type, the compiler won't catch a swap. So for each site I'll check that the breath view sits next to breath state (mBreathRate, mBreathSeekBar, mBreathBpm) and the heart view next to heart state. I also need to leave the slightly odd existing names mHeratHight and mMeassgeBg untouched, so this stays a pure rename.

MonitorFragment has the same mWaveView1/mWaveView2 pair with the same ids and max values, and the same breath/heart colouring. I'll rename it the same way so the two screens read alike. There it also covers the two show calls in the bind-check callback, besides onHiddenChanged. If any other class accesses these private fields through reflection or similar, it would need checking, but as private fields they are probably referenced only inside each fragment.

There are no edge cases in behaviour, because nothing observable changes. The timers, data lists and websocket logic stay as they are, and the colour strings and max values keep their current numbers. The real hazard is the order of the findViewById lines. mBreathWaveView must bind to wave_view_1 and mHeartWaveView to wave_view_2, exactly as before.

A test should pin down that mapping. With the fragment inflated, the view bound to wave_view_1 should have max value 9 and receive breath data. The view on wave_view_2 should have max value 18 and receive heart data. An out-of-range breath bpm should turn only the wave_view_1 line to "#FF5757", leaving the heart line unchanged, and the reverse should hold for heart bpm. A build that compiles with no leftover references to the old names confirms the rename is complete.